When a left margin is set on the vertically centered image span, the image is still drawn flush against the preceding text. The margin only adds empty space after the image. The image should sit after its left margin so the spacing on both sides matches what was configured.

Right now getSize adds mMarginLeft and mMarginRight to the width from super.getSize, so the layout reserves room for both margins. But draw translates the canvas to x together with the vertical-centering transY in a single call, so the image starts at the very beginning of the reserved slot. The result is that both margins pile up on the right of the image and the left margin has no visible effect. The comment in getSize even says that draw still places the image at x.

The fix is to shift the horizontal translation in draw by mMarginLeft. That puts the image between its two margins inside the width getSize already reports. I could instead shrink the width or move the drawable's bounds, but offsetting the translate keeps the bounds and the vertical math unchanged. The width stays consistent, and the change stays in one place. I'll also update the comment in getSize.

A test should set distinct left and right margins and check two things: the drawn image starts at x plus the left margin, and its right edge plus the right margin reaches the reported size. With zero margins, drawing should behave exactly as before.